The VIPER contracts import their base interfaces from scattered, inconsistent packages: interactor/routing/mvp in one screen, view/baseview/viewbase/routingbase in others. The host type passed to routing attach also has a different name in almost every screen. All contracts, including FollowMoreShopsContract, should build on the Moviper library's interfaces so the modules share one foundation.

FollowMoreShopsContract currently extends BaseInteractor, BaseView and BaseRouting<Activity>, imported from short packages like interactor, routing and mvp. Its Routing.attach takes a BasePresenter. The sibling contracts use the same idea under different package names. The attach parameter changes too: AttachListener, HostView, ViewHost, Controller, or a BasePresenter from view instead of mvp. That inconsistency is the problem. I'm moving every contract onto com.mateuszkoslacz.moviper.iface: ViperRxInteractor, ViperView, ViperRxRouting, and ContextHolder as the attach argument. Moviper already provides the interactor/view/routing split these contracts copy, so I'd rather depend on it than unify the ad hoc bases by hand.

In this file the member declarations stay as they are. Only the supertypes, the imports and the type of rootPresenter in Routing.attach change. The overrides of attach(), detach(configChange) and others only compile if Moviper declares members with matching signatures. I still need to check that against the library, along with the nullable Activity? and ContextHolder? variants used elsewhere. Presenters and routings that call attach with a presenter must now pass something that satisfies ContextHolder. A compile of every module is the main check, plus one attach/detach round trip on a screen.